When the share-document permission check fails, this callback reads an error code and message that the error object it receives no longer carries. The code 400003 should still open the folder as if no policy applied. Other errors should show the server's message.

Today `SetDocPermissionCallback` compares 400003 against `info.errorCode`. On a match it calls `presenter.openFolderItem(file)`. For any other code it cancels loading, and only when `NetworkCheckUtils.checkNetworkAndService` passes does it also toast `info.errorMessage`. A null `info` does nothing. The error type these share callbacks now receive probably holds the numeric code in `count` and the text in `name`, so `errorCode` and `errorMessage` no longer line up with it. Those names are unclear for an error, but they are what the type offers.

I could add alias accessors on the type instead. I'd rather point every callback at the same fields. `ShareUserDocPermissionCallback`, `InnerLinkCallback`, `ExternalLinkCallback`, `GetLinkCallback` and `CreateFileCallback` all make the same swap, and the remaining callers still need a look. The branch structure stays as it is. A test should pin four cases: 400003 opens the folder item; another code with the network up cancels loading and toasts `name`; with the network down it only cancels; null is a no-op.